The footprint share card test (E6) does not cover what users actually do. It builds the card's intent by hand, with a city list and fixed coordinates, so it never checks that the footprint screen's Share button passes along the right data. It also never checks that the card names the city of the newest place. I want a test that checks in at two real places, opens the card from the footprint screen, and confirms three things: the card shows both cities, it shows the newest check-in's coordinates and city, and Share still sends the PNG.

Right now `footprintCardShowsCitiesAndShares` grants the storage permission and builds an Intent for `ShareFootprintActivity` itself. It puts a two-element `cityName` ArrayList and `lat` 31.25 / `lon` 121.5 into the extras. It then asserts the cities line, the count "2" and the latitude "31°15′0″". Last, it clicks share and expects an ACTION_SEND chooser. All of that checks the card renders whatever it is handed. It says nothing about whether `FootprintActivity` hands over the right things. Because the coordinates are invented, the test also cannot tell whether they belong to the newest check-in. The card's last-city line and its companion view are never looked at at all.

So I want the test to arrive at the card the way a user does. I'll write a small helper that puts the phone at a place and checks in there. It sets a network-provider last known location on the shadow LocationManager, then builds `FootprintActivity` and waits until `lastLatitude` matches. Next it counts this token's rows through `FootprintTest.rows` and clicks `save`. Then it waits for exactly one more row. Counting before and after, instead of expecting an absolute number, keeps the helper correct for the second check-in and keeps it independent of earlier rows for that token.

The flow needs a backend. Saves and city names depend on the server and the geocoder. So I start `AppServer` and point `ServerAddress.base` and `ServerAddress.geocoder` at it. I set the token to a fixed MAC used only here, and I grant location permissions next to the storage one. I set `HGApplication` latitude to 999.0, which is probably an out-of-range value meaning "no cached fix". That should make the screen take the location from the LocationManager I control instead of some stale static. Whether 999.0 really acts that way still needs a look in the activity.

The check-ins are Beijing (39.915, 116.404) and then Shanghai (31.236, 121.480). I finish the second screen, so a fresh `FootprintActivity` has to load its history. I wait until `records` has two entries and `getCityNameList()` has two names, then click `share`. That way the intent comes from the app's own Share button. I take the next started activity with a non-null component and build `ShareFootprintActivity` from exactly that intent.

The last-city text is probably filled in asynchronously, so I wait for it to be non-empty before asserting. The assertions are these. The count is "2". The latitude is "31°14′9″", which is 31.236 rendered with the seconds cut to a whole number, and it pins that the newest check-in's coordinates travel. The last city reads "上海市". Both `shareFootprintLastCity` and `shareFootprintLastView` are VISIBLE. Using Shanghai second also guards against the card picking the first record instead of the newest.

The share part stays as before: refresh the FileProvider through `LocationTest.freshFileProvider()`, click `shareFootprint`, and expect the chooser's inner intent to be ACTION_SEND. I stop the server at the end. The old imports for ArrayList and Arrays go away. The new test needs imports for Context, Location, LocationManager, View, ServerAddress, HGApplication, FootprintActivity and AppServer. The helper also relies on `lastLatitude`, `records`, `getCityNameList()` and the `save`/`share` bindings being reachable from the test. I still need to check that they are.